Some values in storage are saved encrypted with AESUtil, but the storage helpers can only return raw strings and have no way to delete a key. Callers need to read such values decrypted, read them as they are kept, and remove stored entries.

Right now CommonLibUtil only offers getVariableFromStorage(key, context), which returns the raw string from the STORAGE prefs, with "" as the default. A caller reading an AESUtil-encrypted entry gets ciphertext back and has to decrypt it by hand. There is also no helper that deletes an entry. I am adding an overload that takes an encrypted flag and runs new AESUtil(context).decrypt on the stored value. I am adding a second accessor that returns the stored encrypted value as it is kept, and a remove helper that calls edit().remove(key).apply() on the same prefs. The remove helper ignores its encrypted flag for now, because the key is the same either way.

Some edge cases need care. An empty value skips decryption and stays "". When decryption throws, I log through PLog.printTrace and return "" so callers never see ciphertext. Callers in the other files still need checking so they use these helpers. Tests should cover a round trip through AESUtil, an empty key, a corrupt value that returns "", and a removed key that then reads as "".